Several methods, including MaterialButtonHelper.setInsets, read a static WeakHashMap field from a compat view-registry class into a local variable that is never used. These dead reads clutter the code and keep unneeded imports and dependencies on those compat classes. Remove them without changing behavior.

In setInsets, the first statement copies ViewSupport.viewRegistry into a local WeakHashMap called viewRegistry. Nothing in the method reads that local afterward; the method goes straight on to reading the button's start, top and end padding. The same pattern shows up elsewhere. Utils reads ViewStore.cache inside its elevation-summing loop, and AdapterHolder reads ViewCompatState.viewCache for each coordinator child. In both places the local is never used. The only side effect of such a read could be triggering static initialization of the holder class, and I'd still check that nothing relies on that.

The fix is to delete each unused local along with the imports that now go unused, which are ViewSupport, ViewStore, ViewCompatState and java.util.WeakHashMap. I'll leave the registry fields in place and not reroute anything through them, since other code may still use them. I should grep for other readers before going further. No new test is needed. Existing inset, padding and elevation tests should pass unchanged.